Every caller of `redisTemplateService.stringGetStringByKey` wraps the result in an explicit `(String)` cast. That includes the member-center personal service (the `personalAppId…` and `…mktTaskId` lookups), the auth filter, the login, Alipay, fission-activity, subscribe-message and points-loot controllers, and others. The method is meant to hand back a plain string, so the casts are noise. They also hide the method's intended contract from readers.

The calls should read as ordinary `String` assignments with no cast. Runtime behaviour must stay exactly as it is, including null results when a key is missing.

In `MenberCenterPersonalImpl`, two methods read session-scoped values from Redis. These are `personalAppId` plus the session id, and the session id plus `mktTaskId`. Each read goes through `stringGetStringByKey`, and the `Object`-style result is cast with `(String)`. The same pattern repeats across the filter and controllers that look up `memberCode`, `getOpenId`, `getAppId` and `getUserId`.

A method named "get string by key" should simply return `String`. I'm treating `String` as its return type; that signature still needs a look to confirm. Once it holds, every cast is redundant, and the cleanest fix is to drop the cast at each call site. I don't want to keep the casts as a defensive measure. If the method's return type ever widened again, a cast would compile silently and fail later with a `ClassCastException`. A plain assignment would instead fail at compile time, which is the better signal.

The edge cases are unchanged. A missing key still yields null, so `stringByKey == null`, the `"null".equals(stringByKey)` check in `designatedPerfectData`, and the `isBlank`/`isEmpty` checks in the controllers behave as before. Removing a cast on a null value never threw anyway.

Beyond this file, every other caller of `stringGetStringByKey` across the project needs the same cleanup so none is left with a stale cast. I should also grep for any caller that assigns the result to a non-`String` type, because that would now fail to compile.

No new test logic is needed. Compiling the module is the main check. A quick test can still pin that a missing Redis key comes back as null and that a stored value round-trips as the same string through `stringGetStringByKey`.